When a Razorpay payment fails, the error message shown in the add-money screen almost never says why. Network failures, invalid options, user cancellation and TLS errors should each get their own reason after the error prefix, so users understand what went wrong.

Right now onPaymentError compares the error code `i` against the literal 0 in all four branches. The first branch catches a code of 0 and appends the network-error text. The other three branches can never be reached. So the invalid-options, payment-cancelled and TLS strings are never shown. Any other code gets only the bare prefix built from R.string.error and ": ".

The fix is to compare against the error codes defined on Checkout: NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR. I'm not mapping guessed integers, because the named constants stay correct if the SDK values change. The way the message is built through b_2.k stays as it is. Codes outside those four still fall through to the plain prefix, and I'm updating the comment to say so. A test should feed each of the four constants and check that the matching string resource is appended. It should also feed an unknown code and check that only the prefix comes back.